The comment list screen posts EventBus events using bare integer codes such as 65604, 65605 and 65609, and other comment screens do the same. Nobody can tell what an event means or find its receivers without looking the number up. Senders and receivers should refer to the events by meaningful names so the comment event flow is readable and harder to get wrong.

BookCommentListActivity sends three events with raw ints. It sends 65604 when a comment detail comes back non-null from delete handling, 65605 after a successful like, and 65609 with the book id when fromWhere is "0". The receivers are just as opaque. BookAllCommentView switches on 65603, 65604 and 65605, and BookCommentDetailActivity switches on 65607. If a sender and a receiver drift apart on a number, nothing catches it. I will use the named constants on EventBusManager: BOOK_COMMENT_DELETE_SUCCESS, BOOK_COMMENT_LIKE and EVENTBUS_CODE_COMMENT_OPEN_READER. I prefer that over a private constant per class, because the codes are shared across activities, views, SoftInputAdjuster and MessageListViewModel.

The companion files change the same way, including the comments that quote numbers, so no literal stays behind. The receivers use `case` labels, so the constants have to be compile-time int constants, static final. Each name has to map to the integer its literal had, or events will silently stop arriving. A test should check that each constant equals its old value, and that a delete or like posted from the list still reaches BookAllCommentView.